The binding code in BusinessRecyclerAdapter calls setText(...) on KeyValueVerticalCustomTextView for the business name and type. It should use Kotlin's property assignment instead, matching the sweep across the other adapters. Displayed values and behaviour must stay exactly the same.

In bind, BusinessRecyclerAdapter writes to two KeyValueVerticalCustomTextView widgets with explicit setter calls. businessNameTV gets item.nameEng or item.nameNep, depending on isLanguageEnglish(activity) at every bind. businessTypeTV gets item.businessTypeId.toString(), so a null id shows the text "null". Most other adapters in this pass, such as EServiceLandRecyclerAdapter and HouseRecyclerAdapter, are moving to the `.text = ...` form. This one should match so the codebase reads consistently and the IDE stops flagging the setter-call style.

I'm making a purely syntactic swap to `.text = (...)`. That keeps the existing parenthesised, line-wrapped arguments and avoids reformatting. I'm deliberately not fixing the "null" rendering or the raw numeric type id here, because that would change what users see. Property syntax only compiles if the custom view exposes a Kotlin-visible text getter/setter pair that takes these string values. I still need to check that.

No new test is needed. Existing UI checks should still show the localized name and the stringified type id after a language switch.